Elapsed-time and drawable helpers in AnimationUtils are awkward for callers. elapsedSeconds drops fractions, so anything under a second reads as zero. The drawable lookups all return nullable values even for valid resource ids. Callers want fractional seconds, non-null drawables for real ids, and a lookup that tolerates id 0.

Today elapsedSeconds divides elapsedSince(start) by 1000L in Long arithmetic, so sub-second spans truncate to 0 and 1999 ms reads as 1. I want a Float result by dividing by 1000f. ViewUtils.elapsedSeconds just forwards to this helper, so its return type must become Float too. Any caller that stores the value in a Long or compares it as one probably needs a look.

For drawables, drawable and loadDrawable pass ContextCompat.getDrawable straight through as Drawable?, which forces null checks on every call site. I'll make them return non-null Drawable and assert with !!, since a valid id should always resolve. resolveDrawable stays nullable but returns null for id 0 instead of calling getDrawable, so "no drawable" still works without throwing. A test should pin down that 1500 ms gives 1.5f, that resolveDrawable(0) gives null, and that drawable returns a non-null Drawable for a real resource id.